The customer forms tests cover only part of what a clerk does with customers. Nothing exercises adding a new customer from the customers' table and changing it, giving a customer a delivery scheme, or entering a product's rent price in a rent price list. A regression in any of these forms would go unnoticed until someone hit it by hand. These three paths should be driven against a started application server the way a user works them: mandatory fields refused, then records saved, found again and, where it applies, changed. The stored rows should be checked as well.

The test class starts a server with a small fixture: a contact person function with its description and a euro currency. It then creates the customer "Hospital North" and drives the forms through helpers such as add, modify, refused, field and edt. That fixture is enough for contact persons and general price lists. It is not enough for the customer form itself, the delivery scheme panel or the rent price dialog, because those forms load reference data when they open or save.

For a new customer, the form probably needs the plant to have a country with a default currency. It probably also reads the TAXDEFINITION system setting in the CUSTOMER group. So I add a country NL tied to currency 1, point PLANT at it, and insert the setting with value 'EU'. The delivery scheme dialog needs at least one scheme to select, so I add scheme 'W' with a description in language 1. The rent price dialog needs a product that has a size and a finishing method. I add product 10 'SHIRT' as its own parent with MODEL 'N', size 'M' linked through PRODUCTSIZE, finishing method 'HANG' linked through PRODUCTFINISHINGMETHOD, and a separate '*' size definition. The size lookups probably expect the star size to exist, though that is worth confirming. I put everything in the existing server construction rather than in per-test setup, because the server is shared and this is reference data, not test state.

The first test opens a CustomerTable and adds a customer. It checks that the name is refused as mandatory, then fills name, search name and default business unit, and saves. The stored number should be 4712, one past the existing 4711. I assert the CUSTOMERNUMBER, NAME and SEARCHNAME row together. The test then finds the customer again through the table by name in column 2, renames it to "Clinic South-East", saves, and checks the row. I filter with NAME like 'Clinic%' so that Hospital North does not disturb the query.

The delivery scheme test reaches the panel the way a user does: it opens Hospital North from the customers' table and takes its deliverySchemesTable. That matters, because the form loads the customer's schemes only when it is opened from the table. The important edge case is saving with no delivery day ticked. The save has to run off the test thread so the test can catch the JOptionPane. It asserts the message "Select one delivery day", dismisses it, and expects the save to return false. After the first day checkbox is ticked, the row in CUSTOMERDELIVERYSCHEME should hold the customer id, day 1, scheme 1 and active 'Y'. The repopulated table should show 'W' with Monday true and the next day false. The customer dialog stays open, so I close the dialogs at the end so that later tests start clean.

The rent price test opens JGeneralPriceLists in mode 2, which is probably the rent mode. It adds list R1 with a currency and then opens the products table of that list. I set a price first, so that the refusal check isolates the missing product. Then I return the shirt into the product search field, pick size, finishing method and type of rent 1, and set a start date, then save. A join between GENERALRENTPRICE and GENERALPRICELIST should give code, product, size, finishing method, price 2.5 and type 1. The repopulated table should show one row.

These tests pin down mandatory-field refusal, customer numbering, the delivery day validation and its message, and the stored columns of each new row. The other form test classes are gaining similar fixtures and shared driver helpers. This class keeps its own helpers for now.